UserProfileActivity does not compile against the reworked UserProfileTimelineFragment API. The fragment is now built through a static factory method on a nested Factory class rather than a `factory` field, and its user-id setter has been renamed. The profile screen's timeline tabs (全部, 热门, and the permission-gated 问答) need to build and load again with unchanged tab order and filter parameters.

The activity builds its timeline tabs in two orders. When the viewer is not following the user and it is not their own profile, 热门 comes first and 全部 second. Otherwise 全部 comes first. A 问答 tab is appended only when `permission` is set. Each tab gets a fragment built with parameter pairs (9, 1) plus `symbol`, (-1, -1), or (4, 2), and every call goes through `UserProfileTimelineFragment.factory.create`. Later, `setLoading` calls `setUserId` on the first fragment and then `startLoading`. The fragment class now exposes `Factory.newInstance` and `setTargetUserId`, so these call sites are stale.

I'll make a mechanical rename at all five construction sites and the single setter call, keeping every argument and the existing ordering. That keeps the behaviour the comment describes: the 问答 tab is never at index 0 or 1, so `tabFragments.get(0)` is always one of the two timeline tabs. I'm not adding an adapter or keeping the old names alive here, because the fragment API is the source of truth. It still needs a look whether `newInstance` has both the three- and four-argument overloads that `create` had. I also want to check that `setTargetUserId` does the same job as `setUserId` did, so the first tab still loads the right user. Any test should confirm the tab order for both branches and that the first fragment receives `user.getUserId()` before loading.